The Dagger factory for the product template API service refers to framework types only by single-letter names (`d`, `f`, `a`). A reader can't tell that it implements a factory, takes a provider, or null-checks the provided value. The factory should refer to these types by their real names, matching the sibling factories and components in the package. Behaviour must stay exactly the same.

`ProductTemplateApiServiceFactory` implements `dagger.internal.d` and holds a `javax.inject.a<Retrofit>`. Its static `newProductTemplateApiService` wraps the module's `provideProductTemplateApiService(retrofit)` result in `f.e(...)`. Those letters stand for `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, which is the mapping the related `PointsApiServiceFactory`, `ProductTemplateApiComponent2`, `AddressDatabaseFactory` and `RetrofitFactory2` move to. So I swap the imports and every use in this file: the `implements` clause, the field, the constructor, `create`, and the null check.

I'm renaming rather than adding comments, because the real names already say everything and the other files are being brought into line the same way. Keeping one file on single letters would leave the package inconsistent. Nothing about laziness changes. The provider is still stored unresolved and only asked on `get()`, and the component still wraps `create(retrofitProvider)` in `DoubleCheck.provider`. The one point to verify is that `f.e` really maps to `checkNotNullFromProvides` and not `checkNotNullFromComponent`, since the component uses `f.d` for the latter.

A test should confirm that `create` with a stub provider returns a service from `get()` and that a null result from the module throws. The remaining files that still use single-letter imports probably need the same treatment and a look.